The minimum touch target value is reached through the `ComponentDefaults` holder, while the rest of the theme code probably treats it as a plain top-level value. The floating app bar previews should read it directly, so that usage is consistent and the previews keep compiling as the theme API changes.

Right now the `clickableBox` preview in `FloatingAppBarPreviews` works out its vertical padding as `(ComponentDefaults.minTouchTarget - 40.dp) / 2`. That centres a 40dp box inside the minimum touch target. The theme package probably now exposes `minTouchTarget` as a top-level value in `ui.kit.theme`. If so, the preview should import that and drop the `ComponentDefaults` import, which this file then no longer uses. Other callers of `ComponentDefaults.minTouchTarget` likely need the same update, and I still need to check them across the project.

The arithmetic stays exactly as it is. Two paddings plus 40dp still add up to the touch target, and the comment still applies: the target must be at least 40dp, because padding rejects negative values. There is no behaviour to test here. A preview that compiles and renders the same is enough to show nothing changed.